The gift cart lets the points limit be exceeded. The check seems to compare only what is already in the cart against the user's points, so with 90 points in the cart and 120 available, the 100-point Wall Clock can still be added. An item should be refused when adding it would push the total past the limit. Also, when a gift sync fails, for example because the server is down, the progress dialog should show the failure and offer a way to close it. The unsent gift should stay in the cart.

The existing gifts test adds the Wall Clock first, then the second item, and expects the third to be refused with "Your points is 120.00 you are not insert more than that points." That order never reaches the case where the cart sits just under the limit and the next item would cross it. I think the guard tests the current cart total against the points, not that total plus the candidate's points. I will change the guard to add the new item's points before comparing. I will reorder the test so items 2 and 1 go in first, making 90, and the clock's 100 is then rejected, leaving the cart at two rows. I will keep the existing toast text, since the test asserts it exactly.

The sync path needs a second look. After a successful run shows "☑ SYNCED", a later run against a stopped server has to end in "☒ FAILED" with the dialog's negative button visible. Probably the failure branch never reveals that button, or state from the earlier run carries over. The sync screen elsewhere appears to want each run to start from zero progress, so I will check that the gift sync resets its progress too. The test will insert a new gift, dismiss the old dialog, stop the API and trigger the gift action again. It will then assert the FAILED message, the visible close button and that one cart row remains.